The proxy classes for the INg* and IAGSSOE* interfaces use generic parameter names such as paramString1, paramString2, paramObject and paramAuthInfo in their constructors and listener methods. When reading or debugging INgCancelTrackerProxy, you cannot tell which string is the class id, which is the host and which is the interface id without checking the Dispatch superclass. The same is true in the sibling proxies. The parameters should have descriptive names that say what each one carries. This makes the proxies easier to maintain. Behaviour, signatures by type, and the bound IID strings must stay exactly as they are.

Today INgCancelTrackerProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It forwards to Dispatch with the hardcoded IID "46b0163a-b7ce-4599-b296-a873f6e01d7c" placed between the two strings. From that placement the first string is the class id and the second is the host. The protected constructor taking three strings and an AuthInfo forwards (paramString1..3, paramAuthInfo) straight through. By the same super call shape, those are the class id, the interface id, the host and the auth info. The (Object, String) constructor takes an existing object plus an IID. addListener and removeListener take an interface id, a handler and, for add, a source. None of this is visible from the names, so I rename them to clsid, host, iid, authInfo, obj, handler and source.

I keep this to a pure rename. The types, order, modifiers, throws clauses and the IID literal stay untouched. The comment above the public constructor warns that the IID must match readExternal and the static descriptor, so I must not disturb that string. I considered also renaming local holder arrays like arrayOfObject, but that widens the change without adding much. I leave those alone and rename only parameters. Parameter names are not part of Java's binary interface, so callers and subclasses are unaffected. Overrides of addListener and removeListener keep their signatures.

The same pattern repeats across sibling proxies: INgDataSourceDesignProxy, INgCommandProxy and IAGSSOEParameterPage2Proxy. There, method parameters also get meaningful names, such as name for getTable and pVal for setName. I apply the renames consistently there too. The javadoc @param tags still list types rather than names, so they probably deserve a look later, but they are left as is here. No behavioural test is needed beyond compiling. A serialization round-trip or a construction test per proxy should still bind to the same IID, which confirms nothing shifted in the super calls.